In the injuries calculator, tapping the sub-tab that is already selected (estimate, regional or level) makes its form vanish or break instead of leaving it as it is. Re-tapping the current tab should do nothing to the form, and switching tabs should still show the right one.

Right now each tab handler in InjuriesCalculationFragment's click handling recolors the tab bar and then always runs transaction.replace(R.id.fragment_container, …) with that tab's fragment instance. When that instance is already in the container, replace removes what is there, which is the same fragment, and then adds it back. That apparently detaches its view, so the form is lost. The fix I want is to skip the replace when exFragment, reFragment or leFragment already reports isAdded(). The highlight code and the commit can stay as they are, and an empty transaction is harmless. I would rather guard with isAdded than track the current tab in a separate field, because the fragment manager already knows which fragment is attached. I should still check whether one of these fragments can be added somewhere other than the container.

The test should cover both directions. Tapping ll_regional twice in a row should still leave btn_newCount. Tapping ll_lelvel twice should still leave grade_reHurtLevel. Then tapping back to ll_estimate should show btn_count and no longer find btn_newCount.